The loading dialog helper is called through `show2()` and `dismiss2()` across the activities. The "2" suffix is unclear and reads like a leftover variant. Callers should use plain `show()` and `dismiss()`, so the helper reads like any other dialog and new screens use it consistently.

In this activity the submit path calls `loadingDialog.show2()` just before `model.sendRequest(registerRequest)`. It calls `dismiss2()` in two places: in `onFinish`, and in `shouldToast` after `showPasswordWarning(e.msg)`. On a network error the dismiss can therefore run twice. The helper's `dismiss()` must tolerate a second call on a dialog that is already hidden. I still need to check that it does, rather than assume it. The behaviour around the request should stay the same: the same two dismiss paths, the same `return true` so the toast still shows, and the same autoDispose on ON_DESTROY.

I'm renaming every call site rather than keeping the suffixed names as aliases. Two names for one action would let callers keep mixing them. The other activities (`ReportActivity`, `ChangeNameActivity`, `ModifyPasswordActivity`) and the helper itself probably all need the same rename. The compiler should flag any caller I miss. A test should check three things: the dialog is visible while the request is in flight, it is hidden after success, and it is hidden after a network error even with the double dismiss.